The class OrderInstallmentAndEmiPlanDetailLambda doesn't compile. It imports ComposableLambdaKt, Arrangement, ColumnKt, ColumnScopeInstance and Alignment from packages that don't exist, such as composablelambda, foundationlayout and ui. These imports should point at the real Jetpack Compose packages so the installment and EMI plan column builds again.

The lambda builds a Column holding the installment list and the EMI plan status. It already pulls ComposeUiNode, CompositionLocalMap, SkippableUpdater and Updater from their real androidx packages. Five symbols don't: ComposableLambdaKt comes from composablelambda, the layout trio comes from foundationlayout, and Alignment comes from ui. Those short package names don't resolve, so the class can't build. I'll repoint them to androidx.compose.runtime.internal, androidx.compose.foundation.layout and androidx.compose.ui.

The body code stays as it is. Only the import targets change, because the simple names are already the correct Compose class names. Other files in the module carry the same kind of wrong prefixes (alignment, layout, f0, z0 and similar) and get the same treatment. I'll also drop the stray blank lines around these imports. A full module compile is the real check. A simple test could also render the lambda with sample EmiPayments and confirm the column content appears.